The provider factory that hands out lazily built list serializers still reaches each element serializer through the DTO companion's `serializer()` accessor. The sibling serializer factory and other modules are being moved to refer to each DTO's generated serializer object directly, and this file should match. Mixing the two styles makes the serializer wiring harder to follow, and the companion accessor is probably not something these call sites should depend on. Every id must keep returning exactly the value it returns today: the same wrapper around the same element serializer, with nothing renumbered or merged.

ProviderFactory implements o30.a_2 and returns a value in a switch on a fixed id. Most of the early ids return an e_2 that wraps an element serializer. For DTOs such as StoreProductDetailedDto, AccountPaymentDto.BillingOptions, EvveLorLabelDto, Address and the StoreHomeDto, StoreProductDto, StoreSearchSuggestionsDto and StoreProductFiltersDto nested types, it gets that serializer by calling `Companion.serializer()`. The other ids return unrelated things: ActionSections.INSTANCE, `new e_2(w1.a)`, a main-looper Handler, the started Koin app, `g_2.j(Boolean.FALSE)` and a ScreenImpressionProps. Those cases need no change.

The need is consistency with the rest of the serializer wiring. SerializerFactory is moving from Function0 to o30.a_2, and its GreenDto, SolviToStoresDto and GreenSubscriptionDto cases are switching to `$serializer.INSTANCE`. That leaves ProviderFactory as the file that still goes through the companion. For a class the serialization plugin generates a serializer for, the companion's `serializer()` should probably just return that same `$serializer` singleton. So reading the object directly yields the same instance and one fewer call. I still need to check each DTO here. If any of them declares a custom serializer through `@Serializable(with = ...)`, its companion would hand back something else, and the switch would change behaviour for that id.

I considered a smaller step: keep the companion calls and only align the interface type. But that leaves two styles side by side, and the next change to either factory would have to reconcile them anyway. I also considered a helper that maps a class to its serializer. That adds a layer the switch does not need, since every branch already names its type statically. The direct singleton reference is the lightest option and matches SerializerFactory.

Some cases need care. Id 8 wraps twice, a list of lists of Nutrient, and its comment says it sits one level deeper than id 9. Only the inner reference changes, and both e_2 layers must stay. Several ids repeat a result: 6 and 15 both give EvveLorLabelDto, 16 and 19 StoreProductDto, and 20 and 21 StoreSearchSuggestionsDto.Term. It is tempting to fold them together. But as the SerializerFactory comment points out for its own duplicates, each id is separate and callers pass those numbers, so I leave them as they are. Nested types such as StoreHomeDto.SubStores.SubStore need the full qualified path to their `$serializer`.

Beyond this file, `$serializer` has to be reachable from this package for every DTO listed. The generated class is normally public on a public DTO, but any DTO whose visibility was narrowed would fail here. The removed companion imports are probably not an issue, since the companion is referenced through the class name. Other factories that still use `Companion.serializer()` are probably part of the same sweep and need a look.

A test should build ProviderFactory for each serializer id, 0, 1, 6, 8, 9, 12 and 14 through 26, and check three things. First, that the result is an e_2. Second, that its element serializer is the same instance as the matching `$serializer.INSTANCE`, or at least has an equal descriptor. Third, that id 8 holds an e_2 whose element is an e_2 over the Nutrient serializer. One round trip that encodes and decodes a small list per DTO would confirm that the wiring still serializes. A couple of non-serializer ids, such as 2 and 13, should still return their existing values, to show the switch stayed intact.